When a radio item's voice button reports playback progress, the displayed text can skip values or show the wrong one. Only the latest posted value is kept in shared fields. Every progress update should appear on its button, in arrival order, on the main thread.

Right now Onprogress starts a new Thread for every callback. That thread writes the shared fields myVoiceButton and text, then calls mHandler.sendEmptyMessage(0). The handler then reads those fields later, probably to call setContent. Because the fields are shared and the threads race, a later callback can overwrite them before the handler runs. Intermediate values are lost, and two threads may finish out of order, so an older value can land last. The extra thread also does nothing useful.

I'll replace the thread with mHandler.post of a Runnable that captures te and pro and calls setContent directly. Posts run on the handler's looper in FIFO order, so each value is applied in sequence. I'll still assign myVoiceButton and text in case other code reads them. The handler's message-0 branch probably needs a look, in case other code still relies on it. A test should fire several progress values quickly and check that the button ends on the last one, seeing each in order.